When text filter mode ends in the task list, the typed query should be saved to search history. Today the search-history save job can only be run by calling its suspend method. The task list needs to start it directly as a coroutine block, so the history keeps the last query.

Right now SaveSearchHistoryJob holds the SearchStateViewModel and the query, and its suspend execute() gets AppPrefs and probably writes the history through SetSearchHistoryAction, switching dispatchers with withContext. A caller can only use it by calling execute() from code that already runs in a coroutine. The task list's exit from text filter mode wants to pass a block straight to a coroutine launcher. Wrapping execute() in a lambda at each call site is awkward from the Java-style listener and observer classes the fragment uses. So I will make the job itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to execute(), and keep execute() for existing callers.

The scope argument is ignored. Cancellation and dispatch still come from the launching scope and the withContext inside execute(). I am also adding an optional trailing Continuation constructor parameter, defaulting to null and marked unused. Its purpose is unclear, and it must not change behaviour. historyChanged on SearchStateViewModel becomes a plain field, probably so the Java-side code can reach it directly. A test should pin down that launching the job as a block stores the query in history exactly as calling execute() does.